Across the app's fragments, adapter and activity, view lookups are still wrapped in explicit casts like (TextView) or (RecyclerView) around findViewById. These casts are redundant with the generic lookup the SDK now provides. They add noise and trigger lint warnings, and the codebase is inconsistent because some lookups already skip the cast. I want every such lookup to rely on type inference, with no change in runtime behaviour.

In AllShowsFragment's onCreateView, every widget is fetched with a cast. That covers the RecyclerView all_shows_List, the TextViews titleTextView, date_tv and title_one_tv through title_three_tv, the three LinearLayout locals, and the three divider views view_one, view_two and view_three. The cast to View on the dividers is pointless even under the old non-generic signature. findViewById is generic in the SDK we compile against (probably API 26+, which still needs confirming in the build config). Its return type is inferred from the assignment target, so every cast can go.

For fields, the declared field type drives inference. For locals, the LinearLayout type is already written on the left. I keep those explicit declarations rather than switching to var, because we are on Java, and the declarations document what the layout contains.

The same cleanup applies in MyShowsFragment, SurveyFragment, AllShowsAdapter's view holder and dialogs, CheckInActivity, HomeFragment and WhoWeAreFragment. In SurveyFragment one declaration holds two variables, and both casts go. Dialog.findViewById is generic too, so the dialog lookups behave the same way.

Behaviour does not change. A wrong id type still fails with a ClassCastException at the assignment instead of at a visible cast, and a missing id still yields null. No new test is needed. A clean build plus opening each screen and dialog confirms that inference resolves and that nothing is mistyped.